The code that builds the puzzle piece edge paths produces compiler and IDE warnings. Three of the edge builders declare two local variables that are never read. The pattern-based path builder casts values that are already integers. This noise hides real warnings. I want these functions to compile without those warnings, and every generated piece outline must stay exactly the same as it is now.

In generateByPattern, xlen and ylen are already int parameters, so wrapping xlen/6 and ylen/6 in an (int) cast does nothing. The division is integer division either way, so x and y keep the same values. Three edge-building methods each set up xlen, ylen, deltax and deltay from dx, dy, borderx and bordery. Each of them also declares bx and by as (int)(borderx) and (int)(bordery). Those two locals duplicate deltax and deltay, and the methods never read them. I am deleting bx and by rather than switching code over to use them, because deltax and deltay already carry the same values and the methods already use them. I will also check that no later line in those methods refers to bx or by.

This is a behaviour-neutral cleanup, and I am doing the same kind of cleanup in a couple of neighbouring classes. There the casts are redundant too: event.getX() already returns a float, and dividing a float difference by an int step count is still float division. The cast-free form also probably matches how similar values are computed elsewhere. A test should show that the Path output of each edge style for a given size and border, such as dx=120, is identical before and after the cleanup.